The toolbar listeners of the app-share client window are named AppShareClientClosure through AppShareClientClosure5. The names give no hint of what each one does, so anyone reading the window setup or the tests has to open each class to tell full screen from decoration, record, stop or floor control. We want each listener named for the button it serves. The toolbar and the tests that press those buttons must behave exactly as before.

Right now the AppShareWindow toolbar builds five buttons and hands each one a numbered closure class. Each class takes the window and holds it in a final field. Only their header comments say what they do: toggle full screen, toggle window decoration, record, stop the recorder, and request or release the BFCP floor. WindowControlsTest builds these same classes by their numbered names to drive the buttons. A reader has to check the comment each time to know whether Closure3 means record or stop.

I want a plain rename, not folding the bodies back into anonymous inner classes like the Escape-key action. The tests build each listener on its own with only a window and call actionPerformed(null). Keeping them as separate package-level classes with the same constructor keeps that working. The new names are FullScreenListener, DecorationListener, RecordListener, StopListener and ControlListener. The fields and constructors keep their shape, and the behaviour does not change.

Each class file moves to match its new name. The constructor calls in the AppShareWindow setup change with it. So does every use in WindowControlsTest: the full-screen and decoration toggle test and the record/stop test. ControlListener is not used in this test, but I should still search the project for any other place that names the old classes. The existing tests are enough to pin things down. Toggling full screen twice and decoration twice must leave the label back in the scroll pane's viewport, with decor set and fs cleared. Recording then stopping must still set the status to "Recording saved to file." and write an AS_RECORD_ file.